The SceneHistoryEventTrigger enum, like its sibling ArCoreLogEnum enums, refers to its supporting types through opaque names such as dzc, dzd, dze and dzl.c(). That makes it hard to tell what contract it implements or what getNumber returns for UNRECOGNIZED. Refer to these dependencies by meaningful names so the enum reads clearly, with no change in behaviour.

Today the enum implements dzc. Its internalGetValueMap returns a dzd, and the private static internalValueMap is declared as a dzd built from the $1 helper. internalGetVerifier returns a dze, namely the nested SceneHistoryEventTriggerVerifier.INSTANCE. getNumber calls dzl.c() when the constant is UNRECOGNIZED and otherwise returns the stored value. These names carry no meaning. I am probably looking at the enum-lite interface, the value map, the verifier, and an Internal helper that supplies the unrecognized-number sentinel. The same types are used by the SemanticMode, SemanticsStatus, SegmentationMode, ResumeStatus and LightingMode enums. So I rename consistently across the set: EnumLite, EnumLiteMap, EnumVerifier, and Internal.unrecognizedEnumNumber(). A per-file alias would leave the enums disagreeing.

This is purely a naming change. The constants, the constructor arguments, forNumber and the _VALUE constants stay as they are, and so does the UNRECOGNIZED branch. The renamed types must exist in the unnamed package with the same shape as before. The $1 map class and the Verifier class, which probably implement dzd and dze, also need updating, and that still needs a look. A test should pin down that getNumber for every recognized constant still returns its constructor argument. It should also check that UNRECOGNIZED still yields whatever Internal.unrecognizedEnumNumber() returns, and that the verifier and value map are still returned and usable.